The socket repository in the domain socket package does not build. It imports a presenter type that does not resolve, its flow return types disagree with what the STOMP handler emits, and its dispose logging calls a logger method that does not fit. The repository needs to compile again, with unchanged behaviour.

Right now `SocketRepositoryImpl` imports `presenter.Presenter`, which is an unclear name that does not resolve. The `disposables` that `dispose()` releases probably uses that type. Since `dispose()` only calls `dispose()` on it, an RxJava `CompositeDisposable` fits. Aliasing it as `Presenter` in the import keeps the field's declared type as written, so I don't have to touch the constructor or the field. `getMessages()` and `getLifecycleEvents()` return non-null element flows. `mStompClientHandler.subscribeSocketTopic()` and `connectToSocket()` probably emit nullable values, though I still need to confirm that. I'd rather make the element types nullable than filter nulls here, because filtering would silently change what collectors see. That means the `SocketRepository` interface has to change too, and collectors of both flows may need a null check. `Logger.log` becomes `Logger.logMessage`, which I expect is the name the logger actually exposes.

The constructor also expects a session repository type, so that interface has to exist in the socket package for the class to compile. Tests should confirm that `dispose()` releases this repository's own disposables without closing the shared handler. They should also check that a null emitted by the handler reaches collectors unchanged.